The news list adapter still takes its language from the old config field and ties its read-toggle default to an unrelated static flag. It should follow the app's current settings, matching the other news screens and the audio player, so language and image preferences stay consistent.

Right now `NewsAdapter` resolves `language` from `BaseApplication.getInstance().config.languageSettings`. The audio service, `PopularNewsAdapter` and the new audio controller all read `settings.language` instead. I am switching this adapter to the same source so the screens cannot disagree. Like `PopularNewsAdapter`, the language is read once at construction, so only adapters built after a settings change pick it up. Other callers of `config.languageSettings` probably still need a look.

The `showReadToggle` default currently comes from `SettingsFlags.isEnabledByDefault`, which has nothing to do with the user's preference. I am tying it to `ImageSettings.isImagesEnabled()`, which can then replace the `SettingsFlags` import. A Kotlin default argument is evaluated on every construction. Because of `@JvmOverloads`, Java callers that omit the argument get the same behaviour. A test should build the adapter with images enabled and then disabled, check `showReadToggle` each time, and check that `language` matches the stored setting.